On the navigation map screen, tapping the voice (microphone) button does nothing. It should open the voice input screen, let the user say a destination, and return the recognised place name to the map so navigation can use it. Without this, users cannot set a destination by voice from the map at all.

In NavigationActivity's view setup, voiceButton is looked up from R.id.iv_navigation_voice, but no click listener is ever attached to it. The arrow buttons next to it are wired to the activity with setOnClickListener(this). So a tap on the voice icon goes nowhere. The smallest fix follows the same pattern: register the activity as the button's click listener. I still need to check that the activity's onClick handles this id and starts NavigationVoiceActivity for a result. Using the shared onClick dispatch fits better than a separate anonymous listener.

The test needs to cover the whole round trip, not just the listener. Clicking the button must start NavigationVoiceActivity for a result. Then, with VoiceRecognitionClient.TEXT_PROPERTY set to "我要去天安门", a touch-down on iv_goto_say plus idling the main looper should finish the voice activity with "天安门" in the address_voice extra. That checks the "我要去" prefix gets stripped. The system property has to be cleared in a finally block so it cannot leak into other tests.